The helper that looks up tax organizations by org IDs and a taxation system returns objects that carry only their id. Callers expecting the taxpayer type and the taxation-system entries get empty values, so whatever logic depends on those fields misbehaves. It should return those fields populated.

Today queryTaxcOrgByOrgIdsAndTaxationsysId loads bastax_taxorg through BusinessDataServiceHelper.load with the selector "id" only. The filter on id and entryentity.entry_taxationsys still narrows the rows, but each DynamicObject comes back almost empty. The doc comment promises "完整数据" (complete data), yet any caller reading taxpayerdetail or walking entryentity finds nothing. The same id-only load pattern in the tax calendar code is getting the same fix, which fits the idea that these selectors were left too narrow.

I could load the whole entity, but an explicit field list is cheaper and states the contract. So I list id, taxpayerdetail, entryentity.entry_taxationsys and entryentity.entry_taxpayerdetail, and I reword the comment to say exactly that. Callers of this helper still need a look to confirm they read nothing outside that list. A test should check that a returned org has taxpayerdetail set and that its entry rows carry both entry fields.